Two anonymous listeners in UserAuthManager name the `onAuthFail` error-code parameter `errorTye`, a misspelling. This makes the code harder to read and search. It should read `errorType`, matching the intent. The wider cleanup also makes names in other auth files clearer, with no change in behaviour.

In UserAuthManager, two anonymous callbacks override `onAuthFail(AuthType authType, int errorTye, String message)`. Both pass `errorTye` straight on to `listener.onAuthFail` when a listener is present. The second callback first records an "identityAuthFail" event using `item.code` and `message`. `errorTye` is clearly a typo for `errorType`. Anyone grepping for "errorType" misses these overrides, and the name looks like a different concept.

I rename the parameter to `errorType` in both overrides and in the forwarding calls. Java matches overrides by signature, not parameter names, so nothing else needs to change for this to compile or dispatch the same way. The tracking params and listener null checks stay as they are. A similar naming tidy-up happens in OneKeyAuthHandler, where `paramsMap2` becomes `params`. Other declarations of `onAuthFail` in the project probably deserve a look for the same spelling. No test needs to pin anything new, because behaviour is unchanged. A build will confirm the rename is complete.